The call sites for the app's shared singletons need to match the new access style. Today this place-order screen, like many other screens, reaches the toast helper and the analytics helper through a function-call accessor, `instant()` and `instance()`. Those singletons are moving to plain property access. Every caller needs to follow so the project builds and reads consistently.

Nothing the user sees should change. The same toasts should appear for the same validation failures and request errors, and the same tracking events should fire. This includes the submit-order event.

In `PlaceOrderViewModel`, `placeOrderClickCommand` records "Store_submit-order" through `BuryingUtil.instance()` and then calls `addOrder()`. That path runs a chain of checks: the gift count against `giftsNum`, then the name, phone, city and address, then the optional invite phone. Each failed check shows a message through `ToastManager.instant()` and returns. The error callbacks for `addOrder`, `getCityList`, `getInvitePerson` and `getGoodsDetail` also raise toasts through `ToastManager.instant()`.

The need comes from the singletons themselves. Their accessors are probably becoming properties, most likely a companion value backed by lazy initialisation, rather than functions. Once that happens, every call written with parentheses stops compiling. I could keep a function wrapper next to the new property for compatibility. That would leave two spellings of the same thing across the codebase, and the old one would linger indefinitely. Since the fix is mechanical, I'd rather convert every caller now and have a single way to reach each singleton.

This file needs only the swap from `instant()` to `instant` and from `instance()` to `instance`. The event names, toast strings, validation order and comparisons all stay exactly as they are. That covers the `< 11` phone checks, the `!!` on `invitePhone`, and the early returns. I'm deliberately not touching the validation logic here, so that this change stays a pure accessor migration. The `"$errorMsg"` template in the invite-person error handler is also left as written.

The same swap is needed wherever these singletons are used. That includes `OrderDetailFragment`, `LogOffViewModel`, `OrderDetailViewModel` and `UIManager`. `UIManager` also calls `UserManager.instant()` and `AppConstants.instant()`, which need the same treatment there. A project-wide search for the parenthesised forms of all four accessors should turn up any remaining callers. Java callers, if there are any, still need a look, because property access from Java depends on how the singleton exposes itself.

For tests, a clean build is the first check, since any missed call site will fail to compile. Beyond that, the singleton property should return the same instance on every access. On this screen, a failing validation step should still show the same toast text and stop before the request is made. Tapping submit should still log "Store_submit-order" exactly once before `addOrder` runs. The request error paths should still surface their messages, including "获取城市列表失败" when the city list fails to load.